The goods calendar's range month cell refers to the CalendarView library through short, meaningless member names such as b, q, p, r, k, l, i_4, and overrides like q(), x(), y() and z(). The code is nearly unreadable, and it breaks as soon as the library is consumed through its documented API. The range cell should use the library's public names throughout: Calendar, Calendar.Scheme, its drawing hooks, its cell size fields and its paints. Selection, range start and end labels, scheme rectangles and text colours must render exactly as they do today.

The range month view subclasses RangeMonthView and talks to the library through opaque identifiers, apart from paints such as mSchemePaint and mCurMonthTextPaint. The calendar type is `b` and its scheme is `b.a`. Cell width and height are `q` and `p`, and the text baseline is `r`. The paints are `k`, `l` and `i_4`. The hooks it overrides are `q()`, `x()`, `y()` and `z()`. The Calendar accessors are `o()`, `u()`, `f()`, `s()` and `v()`. Worse, `l` is both a paint field and a method `l(calendar)` used for the range checks, so the code cannot be reviewed. The sibling GoodsMonthView and GoodsCalendarDialog use the same opaque surface, and they need the same treatment so the whole calendar feature compiles against one consistent API.

I am renaming, not redesigning. Each override maps onto the documented hook: `q()` becomes onPreviewHook, `x()` becomes onDrawScheme, `y()` becomes onDrawSelected and `z()` becomes onDrawText. The cell fields become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSelectedPaint, mSelectTextPaint and mCurDayTextPaint. On Calendar, `o()` is schemes, `u()` is isCurrentDay, `f()` is day, `s()` is hasScheme(), `v()` is isCurrentMonth, and Scheme's `a()` and `b()` are obj and scheme. The arithmetic stays identical. The baseline is still half the cell height minus descent plus half the font box. The scheme and selection rectangles still span x to x plus the width, offset by schemeOffset. The text still reads "今" for today and the day number otherwise.

The riskiest part is the range classification. isRangeStart, isRangeMiddle and isRangeEnd call `w(calendar, l(calendar))` and `v(calendar, l(calendar))`. I read these as isSelectPreCalendar and isSelectNextCalendar taking the calendar's index in mItems, so `l(calendar)` becomes mItems.indexOf(calendar). That only holds if the library's own lookup is a plain index into mItems. I need to confirm that against the library source before trusting it. It matters because a wrong mapping would silently swap the "开始" and "结束" labels. An element missing from mItems yields -1 from indexOf, and I still need to check how the pre and next checks handle that index. The local names selectInRange and isSelectedStart are misleading, but the boolean logic combining them stays exactly as written.

An alternative is to keep the short names in this view and add a thin adapter in our own code. I am rejecting that. The names are the library's public surface, and wrapping them would just hide the same confusion one level down. GoodsCalendarDialog already leans on an import alias (`Calendar as b`) to limit churn inside its listener, which is fine there. In the view classes, spelling out Calendar and Calendar.Scheme is clearer.

The rest of the change follows from this. GoodsMonthView gets the same renames: onDrawScheme with four arguments, onDrawSelected, mSelectedPaint for the filled circle, and circleRadius computed from mItemWidth and mItemHeight. The dialog switches to setSelectCalendarRange, scrollToCalendar, setSelectRangeMode, setSelectSingleMode, scrollToNext and scrollToPre. Its listeners become OnMonthChangeListener and OnCalendarInterceptListener.onCalendarIntercept. The build configuration probably also needs to point at the library artifact that exposes these names, and that still needs a look.

Drawing code is hard to unit test, so the bar is compilation plus a visual check in range mode. Today should show "今" in the current-day paint. A schemed day should take CalendarSchemeColor's textColor and backgroundColor, with a colour of 0 skipped. Start and end cells should draw "开始" and "结束" in the right places, and middle cells should use mSelectTextPaint. If there is an instrumented test, it should confirm that isRangeStart and isRangeEnd fire on the first and last days of a selected range.